In the photo/video preview screen, when not in data-operate mode, the duration read for a pending item comes from the wrong entry in the shared operate list. Pending items are stored after the original entries, so the wrong video's duration is used. The duration should match the item actually being previewed.

When isDataOperateMode is false and pendingPosition is set, the duration is read from MediaDataRepository.getInstance().dataOperate[pendingPosition]. pendingPosition, though, is a position relative to the pending items, and those sit in dataOperate after the first originSize entries. Indexing with pendingPosition alone lands on one of the original entries. The duration then belongs to a different item, and with a small list the bounds check can also let the code skip the adapter branch when it shouldn't.

The fix is to offset by originSize, both in the size check and in the element access, so the two stay consistent and the guard still prevents out-of-range reads. The -1 sentinel check stays as it is. I'm inferring that originSize is the count of entries ahead of the pending ones in dataOperate. I should confirm that wherever pendingPosition is assigned, it is relative in that sense. A test should cover a non-empty original list with a pending item and check that the duration comes from the entry at originSize + pendingPosition. A second case should check that the fallback is used when that index is past the end.